The pay-password hint dialog has fallen out of step with its shared layout binding and with the verify screen's entry point. Its close and "forgot password" taps should keep working: close the dialog, and open password verification in reset mode.

PayPsdHintDialog binds ImageTextViewBinding and wires ivClose to onCloseClick and tvForgetPassword to onForgetPasswordClick. The forgot handler calls PayPsdVerifyActivity.start(activity, 1). The layout behind ImageTextViewBinding is apparently shared, and its view ids now use generic names. Sibling dialogs already show this: RedBackGainDialog and MatchLostDialog wire imageView as the close control. So ivClose and tvForgetPassword probably no longer exist in the generated binding, and the verify activity's launcher now seems to be start6. I still need to check its signature in PayPsdVerifyActivity.

I'll point the close listener at binding.imageView and the forgot listener at binding.myTextView. I'll also switch the call to start6 with the same activity and mode 1. Renaming the ids back would break the other screens that share this layout, so following the binding is the right choice. I need to confirm that myTextView in image_text_view is the "forgot password" text and not some other label. A quick UI test should check two things: tapping the image dismisses the dialog, and tapping the text opens PayPsdVerifyActivity with mode 1.